The list adapters use single-letter or throwaway names for the row item they are rendering. In the notification adapter, the constructor parameter and the per-row item are both called `d`, and other adapters call their row item `temp`. These names say nothing about what the value is. That makes the long click handlers and type switches harder to read and to review. Rename these locals and parameters so each one says what it holds, such as the item, lottery, game or app record. Behaviour must stay exactly the same.

In the notification adapter, the constructor takes `List<Notification.Data> d` and assigns it to `data`. In `getView` I pull `final Notification.Data d = data.get(position)`. That `d` is captured by the anonymous click listener. There it drives the tips check through `isHas_tips`, the type switch that picks TurntableActivity, VotePage, LuckShakeActivity, WebActivity, QuestionActivity, TigerActivity, TimeAnswerActivity or PkActivity, and the TLog line. Further down, the same `d` sets the content text and chooses the left icon per type. The name appears in dozens of places, and with a one-letter name it is easy to misread `d.getInfo_id()` next to unrelated values.

Nothing is broken at runtime. The need is readability. I am going with `item` for the row value and `items` for the constructor list. `data` is already taken by the field, and reusing it as the parameter name would force `this.data = data` or silently shadow the field. A name like `notification` would collide in meaning with the outer `Notification` type that `Data` is nested in. `item` stays neutral and short. The sibling adapters follow the same pattern with names that say what they hold. LV4LotteryPage's `temp` becomes `lottery`, HomeAllAdapter's `temp` becomes `game` with its constructor list `games`, and AboutAppAdapter's `temp` becomes `appRec`. I am leaving the "===in temp" log text alone, because changing log strings is not part of a rename.

The edge cases come down to capture and shadowing. The renamed local must stay `final` so the anonymous `OnClickListener` can still read it. I must also make sure no other local or field named `item` exists in `getView`. Within this method nothing else uses that name. In HomeAllAdapter the SMS dialog's inner listener also captures the game, so I have to rename it in both nested scopes. Every use has to be renamed consistently. If one `d.` reference is missed, compilation fails rather than the code silently misbehaving, because `d` would no longer exist.

The behaviour has to stay identical, so I am not touching any logic while I am in here. The switch keeps its cases and its extra keys: `turn_id`, `obj_id`, `drawn_id`, `question_id`, `tigerId` and `question_commond_id`. Type 2 still passes `type_id` 2 and type 4 still passes `type_id` 1. The link check still needs `getLink().length()>5` before opening WebActivity. The icon branch for type 5 still tests `trim().equals("")`. The `NO_HISTORY` flags on types 10 and 101 stay as they are. In the other adapters, the `has_tips == 1` path, the type-id icon mapping, the one-day `remain_time` threshold and the `.apk` index check all read the same values through the new names.

More adapters beyond these probably carry the same `temp` or `d` pattern. They should get the same treatment so the naming is consistent across the list screens, but each one needs a look to confirm the rename does not clash with an existing identifier there.

A test should check that behaviour is unchanged, not that the names changed. For the notification adapter, I would bind rows of each type and confirm the displayed content and icons are the same as before. I would also tap rows and assert the launched intent's component and extras. That covers tips versus no tips, each switch case, a link of exactly five characters against a longer one, and an unlisted type that starts nothing. A clean compile is the main guard against a missed reference.